The dashboard's download callback class is named DownloadCallback and implements common.app.util.download.DownloadCallback, the interface with the same simple name. This is confusing to read and forces fully qualified names. The class should get a name that is distinct and says what it is for.

BookCoverClickListener's click handler shows a short toast and then calls BookOpener.openBook with a new DownloadCallback built from the listener and a DownloadNotifier. That class sends every download event, failure included, to the notifier. Because its simple name matches the interface it implements, the declaration has to spell out common.app.util.download.DownloadCallback in full. Anyone reading the call site can't tell whether the local class or the interface is meant. I'll rename the class to DashboardDownloadCallback, which ties it to the dashboard and avoids the clash.

The behaviour stays the same. The constructor keeps its BookCoverClickListener and DownloadNotifier parameters, so only the class name and the constructor name change in that file. In the listener I'll update the instantiation and the comment that names the callback. I still need to search the project for other references to the old local name and make sure none of them actually meant the interface. The check that matters is that it compiles, plus a quick look that a cover click still starts the download and reports progress, completion and failure through the notifier.